The body-reshaping loader and the views that feed it carry field and parameter names that say nothing about what they hold. The waist view's rectangle is kept in fields named for rotation, icon size and touch coordinates. The oval view uses anonymous spare integers. The loader stores these values as offsets, extras and numbered ints. It is easy to pass values in the wrong order, and the tests are hard to read. Every name along this path should describe the value it carries: the adjustment amount, the two height-split bounds, or a region's left, top, width and height. Behaviour must stay exactly the same.

Today the loader has three constructors. The seven-argument one stores the fifth to seventh ints as offsetX, offsetY and sizeOption. The nine-argument one adds widthParam, heightParam, extraA and extraB. The thirteen-argument one adds widthParam2, heightParam2, extraC and extraD. Mode 0 passes offsetX, offsetY and sizeOption to extendHeight. The caller fills them with a slider-derived amount, topBound and bottomBound, so they are really an amount and the two parts of the photo. Modes 1 and 2 pass offsetX plus the four region ints to smoothEdges and smoothEdgesReverse. Mode 3 runs smoothCircleEdges twice, once per region, and both passes share offsetX.

The naming problem runs through the whole chain. In Beauty, modes 1 and 2 pass waistView.touchDownY, maxRotation, touchDownX and iconSize. The test comment says these are the left, top, width and height of the chosen rectangle in photo pixels, so the names lie about their contents. Mode 3 passes spareInt3, spareInt4, spareInt2 and spareInt1 from each OvalView. That is the same four values in a scrambled-looking order. The second and third constructors also use bare n, n2 and so on, which hides which argument goes where.

I will rename rather than restructure. One option is to bundle the four region ints into a Rect or a small value object. That would change the constructor shapes and how regions reach BitmapUtils, which is more than a readability fix needs. Plain renames keep every positional argument where it is. The loader then receives the same ints in the same slots and calls the processor methods with the same values, so results cannot shift. In the loader the fields become amount, firstPart and secondPart, plus regionLeft, regionTop, regionWidth and regionHeight and their second-region counterparts. The constructor parameters take the same names, and the bitmaps become source and previousOutput. The comments need care too. The Javadoc saying the fifth argument lands in the first field and the next two stay 0 must use the new names, and the mode 3 comment should talk about regions and a shared amount.

Some things must not move. The mode 0 path recycles the old output before building the new bitmap, and modes 1 to 3 build first and recycle afterwards. I am only touching the argument names, so that ordering stays as it is. The only risk is pairing the wrong old field with the wrong new name. For the waist view, touchDownY becomes regionLeft, maxRotation becomes regionTop, touchDownX becomes regionWidth and iconSize becomes regionHeight. For the oval view, spareInt3, spareInt4, spareInt2 and spareInt1 become left, top, width and height. Each caller site then reads left, top, width, height in that order.

Other places have to follow. Beauty's calls into both views need updating, and so do the places inside WaistView and OvalView that write these fields, which I still need to check. BeautyTest reads the fields directly. While I am in Beauty, replaceFragment actually adds the banner fragment, so a name like showBannerFragment fits better. BubbleItem has the same kind of problem with mStr, getmStr and setImageResource1, and I will rename those too. Any callers of those BubbleItem methods elsewhere need a look.

The tests should prove the behaviour did not change. The waist test should still find the middle row from the region's top plus half its height. It should check that the region spans the body, and that the body width at that row grows by the slider amount while the top row is untouched. The oval test should still find each region centred where the oval was placed, and it should see pixels change inside each region.